The search panel layout now holds an EditText with the id input and a FrameLayout with the id loading, but the panel's view binding gives no typed access to either. Callers have to fall back to manual view lookups, which defeats the point of the binding. The binding should expose both views as non-null fields, named after their ids like the other views, and should fail clearly at bind time if the layout lacks them, just as it does for the existing views.

Right now SearchPanelBinding.bind looks up each child by id, from the back button through the footer. On the first lookup that returns null it breaks out of the missingId block and reports the id's full resource name. Otherwise it passes everything by position to the private constructor. Nothing binds R.id.input or R.id.loading, so those two views are unreachable through the binding. The fix is to treat them like every other required view: add @NonNull final fields, look each one up with ViewBindings.findChildViewById, break to missingId on null, and pass them into the constructor.

The constructor's own comment warns that ImageView, FrameLayout and ConstraintLayout arguments share types, so a swap within a group still compiles and binds the wrong view. The new input is a second EditText next to searchInput, and loading is one more FrameLayout beside emptyState, loadingOverlay and errorView. That makes the risk worse. I add both parameters at the end of the list, in the same order as the lookups, rather than slotting them in near similar views, so the existing call order stays as it is. I run both lookups after the existing ones, so a layout missing an earlier id still reports that id first. Making them nullable would avoid new failures, but it would not match how the other fields are declared.

Every layout bound with this class probably needs to define both ids now, or bind will throw. That still needs checking. A test should inflate the layout and check that input and loading are the expected views, distinct from searchInput and loadingOverlay. It should also check that leaving out either id makes bind throw with that id's resource name in the message.